The course-selection screen used when assigning homework no longer builds against the current filter and data-source classes. The way the selected course, the P2P-team-course exclusion option and the filter view are accessed has changed. The screen needs to compile again and behave exactly as before: same tabs, filters and selection checks.

Right now, SelectAssignCourseActivity reads the selected course as the property `dataSource.selectItem`. It sets the exclusion through `filterPresenter.setExcludeP2PTeamCourse(...)` and adds `binder.view` to the frame layouts. The shared classes have been reshaped, probably as part of a wider API update, since sibling activities get the same kind of fixes. FilterPresenter now exposes a writable `excludeP2PTeamCourse` property. FilterBinder offers `getView()` as a plain function rather than a property. The assign data source now has `getSelectItem()` as a function. The old accessors no longer resolve, so I adapt each call site to the shape the classes now have and avoid adding shims to them.

Behaviour has to stay the same. The ended tab keeps P2P team courses (false) and the not-ended tab excludes them (true). The exclusion must still be set before the FilterBinder is built and bound. The null check on the selected item still shows the "请选择课程" toast and returns no result. Compiling is the main check. A quick manual or UI test should confirm both filters appear and that tapping assign with nothing selected keeps the screen open.